The PDF export code that places the accessory and jumper page templates still casts the drawing position from `pdfDf` to float at each call. Those casts are now redundant noise and possibly cause warnings. They should go, and the pages should still land in exactly the same place.

When the code adds the accessory pages and the jumper pages, it creates a template and draws into it through a Graphics2D sized by `pdfDf.getDrawingW()` and `getDrawingH()`. It then calls `cb.addTemplate` with `getDrawingX()` and `getDrawingY()`, each cast explicitly to float. The casts only matter if those getters return a wider type such as double. The getters probably return float now, which makes the casts redundant. I still need to check the declared return types in the drawing-frame class before I drop anything.

I'll remove the casts at both call sites so they pass the values straight through. I won't add a helper here, because the call is already a single clear line. If either getter still returns double, the call won't compile, and that's the signal to fix the getter's type rather than put the cast back. A test, or a comparison of the PDF output, should confirm that the accessory and jumper templates sit at the same coordinates as before.